The system variable page of the filter wizard has three problems. Boolean conditions cannot be added: the page rejects them with a "missing value" message because the text field is empty, even though a boolean's value comes from the true/false select. Removing a condition can pick the wrong value type when the keyword currently selected differs from the one being removed. Date conditions restored from an existing filter do not match the entries made when adding one, so they cannot be found or removed properly. All three should work.

In addSysVarDetail, the blank-value check runs before the type is checked. It rejects any condition whose mInputValue trims to an empty string and shows ATKFILTER_MISSING_SYSVAR_VALUE. For type 5, which I read as the boolean case, the text field is never filled in, because the value comes from the true/false select. So every boolean condition is refused. The narrowest fix is to skip the blank check when type is 5. Checking whether the select has a value would take more reworking, and the select always holds one of its two choices anyway. Every other type keeps the check.

In the removal loop, the value type is looked up in mValueTypeTable using mKeywordValue. That is whatever keyword the page currently has selected, not the keyword of the detail being walked. When the two differ, the type == 10 comparison path is chosen wrongly. Looking it up with the loop's keyword fixes this. It is worth a check that every keyword in the details has an entry in mValueTypeTable, since a missing key would throw when intValue is called.

During initial setup, a Date detail already has its display string rebuilt with the epoch time. The select key, however, still comes from the generic path, so it does not match the key addSysVarDetail produces. I'll build newVarKey the same way: keyword, TOKEN, opKeyStr, TOKEN, then the time plus the value string in parentheses. Tests should cover three things: adding a boolean condition with an empty text field; removing a condition while a different keyword is selected; and loading a saved date filter, then removing its entry.